The local variables in executeBindings of ActivityComboBlockShareBindingImpl are hard to follow. Names like tvMaterialInfoBlockGetInfoHost, tvBlockNoBlockGetOrgName and hostGetCopyLink run view names and getter prefixes together. One comment, "tvMaterialInfo.setText(BlockGetInfo(host))", does not match the call it describes. Anyone reading the class to work out which block or host value feeds which view has to untangle these names first. I want the locals renamed so they plainly say what value they hold, with the comment fixed to match. Behaviour, dirty-flag handling and the order of view updates must stay exactly the same.

executeBindings takes a snapshot of mDirtyFlags, reads mHost and mBlock into locals, and fills a set of nullable locals. Under the 0x7 mask it calls block.info(host) when block is non-null. Under 0x6 it reads block.getOrgName() and block.getCombName(). Under 0x5 it reads host.getCopyLink(), getCancel() and getSave() when host is non-null. It then pushes the combo name and org name into mboundView3 and tvBlockNo under 0x6. Under 0x5 it sets the click listeners on tvCancel, tvCopyLink, tvSaveToLocal and vBg, with vBg getting the cancel listener. Under 0x7 it sets tvMaterialInfo's text. The logic is fine. The naming is the problem.

The current names mix three things: the target view (tvMaterialInfo, tvBlockNo), the receiver, and a "Get" prefix. tvBlockNoBlockGetOrgName makes you think it holds a block number, when it actually holds the org name that happens to be shown in tvBlockNo. tvMaterialInfoBlockGetInfoHost is worse. The comment above its assignment talks about a "BlockGetInfo" call that does not exist, while the code calls block.info(host). I plan to name each local after its source expression with the getter prefix dropped: blockInfoHost, blockOrgName, blockCombName, hostCopyLink, hostCancel, hostSave. I will correct that comment to read block.info(host). The other "read ..." comments already match their calls, so they stay.

I considered naming the locals after their target views instead, but that is exactly what makes tvBlockNoBlockGetOrgName misleading, since the view name and the value do not line up. It also breaks down for hostCancel, which feeds both tvCancel and vBg. Naming by source keeps one name per value no matter how many views use it.

This is a pure rename. I have to keep every mask, null check and initial null value as it is. In particular, the block.info(host) read must stay under 0x7, because that value depends on both variables. I must also make sure each setter still gets the value it gets today: the org name to tvBlockNo, the combo name to mboundView3, and the cancel listener to both tvCancel and vBg. The comments about 0x6 and about vBg reusing the cancel listener still describe the behaviour correctly and should stay. Nothing outside this method uses these locals, so no other code needs to change.

For verification, a test would bind a block and a host and check three things: tvBlockNo shows getOrgName(), mboundView3 shows getCombName(), and tvMaterialInfo shows info(host). Clicking vBg triggers the same listener as tvCancel. Changing only the host should update the listeners and the info text and leave the org and combo name text alone.